The clear button on ClearableTextView needs click handling that matches ClearableEditText. Tapping it should empty the text and then notify the caller's optional clear listener, if one is set. Each tap should also be reported to Sensors Data analytics, so clear-button usage shows up in tracking the same way for both widgets.

ClearableTextView is the TextView counterpart of ClearableEditText, and its clear button only follows the text once SearchTextWatcher is attached. I'm adding a static nested ClearButtonClickListener that holds a reference to the view. It reaches the inner TextView and the optional clear listener through the static accessors getTextViewOf and getClearTextListenerOf. I'm mirroring ClearableEditText, which gets the same class in this change, so the two widgets stay parallel. I'm choosing a named static class over an anonymous one because the @SensorsDataInstrumented annotation can sit on its onClick.

The order matters. First the text is set to "". Then the clear listener runs, but only if it is non-null, so it sees the emptied view. Last comes SensorsDataAutoTrackHelper.trackViewOnClick(view), so the click is tracked even when no listener is set. I still need to confirm where the listener gets attached to the button and that both accessors exist on the class. A test should check four things: the text is empty after a click, a registered listener fires once, a null listener doesn't throw, and the analytics call happens in both cases.